The guide's programme offset layout cannot run. When the layout system calls the measure lambda, the arguments it passes are not the types the lambda casts them to, so measuring the guide probably fails with a cast error instead of laying out. The guide should measure and place its content with the real scope, measurable and constraints values, so the programme grid can show up at all.

Right now GuideLayoutMeasure.invoke casts its three arguments to MeasureScope, Measurable and Constraints. It then measures the child with o4.b_2.b(0, 0, 15) and returns $this$layout.layout(...) with a ProgrammeOffsetLayout. The values that really arrive are probably a p3.o0_2 scope, a p3.l0_2 measurable, and an o4.a_2 that wraps the constraints as a long in its field a. So the first cast likely throws before anything is measured. I will cast to the types that actually come in. I will build a Constraints from ((o4.a_2)p2).a so ProgrammeOffsetLayout keeps the constructor it takes now, and I will call N on the scope, which is probably its layout entry point. Then the MeasureScope and Measurable imports can go.

I am keeping the rest as it is: the null checks, the measure call, the zero-size layout with EmptyMap, and the offset state being read only when placement runs. The FractionMeasurePolicy and PaddedMeasurePolicy lambdas probably need the same check. A test should call invoke with the framework's own scope, measurable and constraints objects. It should confirm there is no cast failure and that the constraints value reaches ProgrammeOffsetLayout unchanged.